The mic setup runner that opens the microphone adjustment dialog is out of step with the preferences, recorder context, mic monitor and capture frame it uses. Those classes now offer a renamed, prefix-based interface, and this class still calls the old methods, so it no longer fits the rest of the code. It needs to work against the current interfaces while behaving exactly as before. The dialog must still get the same texts in the same order, the capture frame must be hidden and restored the same way, and the mic monitor must be stopped and restarted the same way.

Right now the `run` method builds the button label and the three string arrays (`descs`, `buttons`, `testDescs`) by asking `starter.recorder.prefs.getText` with `starter.context.getLanguage()` and a key. The one exception is the disabled-mic entry, which uses `getTextOrDefault` with a built-in HTML fallback. After that it stops and drops the old `micMonitor` and releases `micLine`. It hides the capture frame through `isFrameShown`/`setFrameShown` if the frame was visible, shows the modal `MicSetup` dialog centred on the capture rectangle, and restores the frame. Last, it opens a fresh line and starts a new `MicMonitor` only if a line opened.

The collaborators have moved to a different vocabulary. Preferences are now looked up by a prefix and a key. Elsewhere, skin values are read as `getValue(prefix, key)`, and `resolveValue(prefix, key, default)` covers the fallback case. The context hands out a prefix rather than a language. The monitor's lifecycle methods are plain `start`/`stop`, and the frame's visibility pair is `isShown`/`setShown`. The old names here are what no longer line up. Nothing in the runner's logic is wrong; it just speaks the old interface.

I'll do a straight mechanical translation, not a restructuring. `getText(language, key)` becomes `getValue(context.getPrefix(), key)`. `getTextOrDefault` becomes `resolveValue` with the same default string. `stopMonitor`/`startMonitor` become `stop`/`start`, and the frame visibility calls move to `isShown`/`setShown`. The arrays could be built in a loop over key lists, but the comment says MicSetup consumes them by position, and keeping each entry explicit makes the order obvious. So I keep the layout, including the odd spot where two calls share a line in `descs`.

Edge cases: the disabled-mic text is still the only entry with a fallback, so any other missing key still comes back as whatever `getValue` yields for an absent entry. That is probably null. It deserves a look that MicSetup tolerates it the same way it did with `getText`. The frame restore must stay conditional on the saved `isVisible` flag, so a frame that was hidden before the dialog stays hidden. If `openLine` returns null, `micMonitor` stays null until the next setup, as the comment states. The centring arithmetic is untouched.

What else has to change: I need to confirm that `getPrefix()` on the context yields a prefix under which the `button.*`, `level.desc.*` and `test.desc.*` keys actually resolve. Otherwise the dialog would quietly lose its texts even though everything compiles. Other callers of the old preference, monitor and frame methods across the project need the same renaming. `ControlFrame` is already moving that way with `resolveValue`, `getBackground`, `getFont`, `getCaptureRect` and `getLineWidth`. I'll also check that no caller still depends on the older unclear short method names.

A test should pin down three things. First, the arrays handed to MicSetup contain the resolved strings in the expected positions. Second, the disabled-mic entry falls back to the built-in HTML when the key is absent. Third, the monitor is stopped before the dialog and a new one is started only when a line opens. A fourth check is that the capture frame comes back after the dialog only if it was shown beforehand.